The resupply manager no longer builds against the reorganised SDK packages. `StringUtils` and `ResupplyTask` have moved. The shared task executor now offers different method names for background and main-thread work. The resupply dialogs now take a callback type built for resupply errors.

Separately, the resupply-tips and contact-service dialogs can fail to appear. The dialog code casts the plain dialog callback it receives to a more specific listener. A callback of any other type fails that cast and is reported as an error.

The manager should compile against the new layout and behave as before. The dialogs should actually show, and confirm should lead to the same actions as before.

Today the manager imports `StringUtils` from the json package and `ResupplyTask` from the task package. It calls `postToMain` and `executeAsync` on `TaskExecutor`. It passes anonymous `DialogCallback`s to `ResupplyDialogs.showPurchaseResupplyTipsAsync` and `showContactServiceTipsAsync`. Those helpers currently cast the `DialogCallback` to `ResupplyDialogListener`, and a failed cast is caught and routed to `listener.onError`. The anonymous callbacks here are probably plain `DialogCallback`s, so the tips dialog likely never appears and the caller only sees an error.

The dialog helpers are changing to accept a `ResupplyErrorCallback` and pass it straight to the inner method, which takes a `DialogCallback`. That removes the cast, so I switch both anonymous callbacks to `ResupplyErrorCallback`. The `onConfirm` bodies stay as they are, including `addResupplyTask(activity, storePurchaseData, contactServiceAction)` and the contact-service branch. Because the helper calls `listener.onError(cause)` on this type, I need to check that each anonymous class implements whatever `ResupplyErrorCallback` declares. That probably means at least `onConfirm` and `onError`, plus any cancel method. I also need to see whether the `DialogCallback` import is still used elsewhere in the manager.

For the executor, the replacement `TaskExecutor` offers `execute` on a fixed work pool, `io` on a cached pool, `runOnMainThread`, and `post`. I use `execute` for `dispatchTaskAsync`, because dispatching resupply work is background work rather than blocking io. I use `runOnMainThread` for the `onInitSuccess` callback and the `notifyCallback`.

One edge case matters with `runOnMainThread`. When it is called on the main thread it runs the runnable inline instead of posting it. If init or `reDeliver` ever completes on the main thread, the callback would then run synchronously inside that call. That is worth checking, since the code relies on recursion through `dispatchTask()`. If ordering turns out to matter, `post` always defers, but the normal case is completion on a worker thread, where both behave the same.

The `StringUtils` and `ResupplyTask` imports just follow their new packages. `DefaultResupplyTask` stays where it is and needs a look to confirm it still implements the moved interface.

Tests should pin down three things. First, a tips dialog shown through the manager reaches `onConfirm` and enqueues the task rather than falling into `onError`. Second, `onInitSuccess` and the per-order notify callback run on the main looper. Third, `dispatchTask` runs off the main thread.